When a green mushroom is placed and grows, its cap on layer y+6 has a hole at the corner (x+4, z+4). The blue mushroom has the same hole. The cap should be complete at that corner, so that both mushrooms have the intended shape and not a gap on one side.

In GreenshroomplacedProcedure, the run of calls that fills the x+4 column of the cap on y+6 sets z+1, z+2 and z+3, then sets z+1 a second time. The last of those should probably be z+4, following the pattern of the neighbouring rows such as the x+3 row, which goes up to z+4. Because of the duplicate, (x+4, y+6, z+4) is never set. Only the coordinate in that one call needs to change. Adding a separate call would leave a redundant duplicate behind, so correcting the wrong call is the better fix. BlueshroomPlantRightClickedProcedure has the same duplicate and gets the same correction, using MushroomblockBlock.

The test helper in BlueshroomPlantTest that builds the expected mushroom currently leaves out the corners (+4,+4), (+4,-4) and (-4,-4). Once the fix is in, it should leave out only (+4,-4) and (-4,-4), which the shorter z-4 row skips, so its condition and comment need updating to match. The test should confirm that (x+4, y+6, z+4) holds the cap block and that the two z-4 corners stay empty. It should also confirm that the blocks already placed, like the stem on y through y+5, are unchanged.